The IMEI entry screen no longer builds against the reworked shared core utilities and base classes. Input masking, scroll-to-bottom, the FAB completion callback, permission-result fields, screen navigation and the detailed analytics call have all changed shape underneath it. The same migration is happening in the shipping address, billing summary and device-not-compatible screens. I want this screen updated to the current APIs with no change in what the user sees or in the analytics values it reports. It also needs the keyboard "done" action to submit the IMEI, and a way to hand the entered device info back to the calling screen.

This activity still calls the older helper surface. It masks the IMEI field with `TextViewHelper.setupInput` and scrolls with the free function `scrollToBottom(view)`. It registers the FAB callback through `setCompletionListener`. It reads `response.typeAndCode.type` when a permission result comes back, and it navigates with `presentScreen`. Its two `trackDetailedEvent` calls pass six named arguments: `eventData`, `userRaisedHand`, `componentType`, `sectionName`, `saveStatus` and `serviceAction`. The shared layer has moved on. The sibling screens are switching to `setOnCompletionListener`, to `openScreen`, to receiver-style view helpers, and to analytics calls that take an extra trailing argument. So this file has to follow the same pattern.

Most of the edits are mechanical renames, and the aim is the same behaviour. The scroll still fires only when a text change event has `start() == 0` and `count() >= 1`. Only the call form changes: I look up the `ScrollView` by `ViewIds.scrollview` and call the extension on it. Permission handling keeps the same `when` over `PermissionResult`. GRANTED prefills and submits, DENIED_PERMANENTLY shows the snackbar, and a plain denial still does nothing. The field being compared is now `requestType`. Both the not-compatible path for the error result and the one for the success result keep passing `deviceId` into `ImeiNotCompatibleActivity.createIntent`. They just go through `openScreen`.

The analytics calls need the most care. I pass the values positionally and add an empty string as the new seventh argument. That matches how the shipping address screen gained a trailing `""` on `trackEvent`. Without names, the order is the only thing that keeps "find_my_imei_clicked", "module_2_position_2", "text_link", "bring_your_own", "model" and the swap flag in the right slots. I still need to check that the new signature's parameter order matches the old named order exactly. Otherwise values would land silently in the wrong fields and nothing would fail to compile. The same applies to the "next_clicked" / "module_3" / "button" call. `serviceAction` must still be "swap" only when `isSwap` is true, and an empty string otherwise.

The keyboard action is new. A small private function subscribes to `throttleAndFilterEnabledEditorActionEvents()` on the IMEI field and calls `submitImei` with the field's current text. It adds the subscription to `compositeDisposable` so it is cleared with the activity. The current extension is throttled and filtered, which guards against a double submit when the user taps done repeatedly. A hand-rolled `setOnEditorActionListener` would not give that. I also import `throttleTextEvents`, but the text stream still uses `textChangeEvents()`. Returning to the caller gets its own helper. It sets `RESULT_OK` with an intent carrying the `DeviceCompatibilityCheckUserInput` under "device_info_key", then finishes. The existing path that sets result 7 and finishes stays as it is. Whoever reads the result probably needs a look to confirm it expects that key.

Beyond this file, I need to check the places that call the two new helpers. I also need to check that `BrFabProgressCircle.layoutChangeListener` is still the right name here. The shipping screen references `LayoutChangeListener`, so that needs confirming rather than assuming. Other screens still using the removed helpers will need the same treatment.

Tests should pin down the following. Both click handlers send the exact seven analytics values, including the swap and non-swap cases. A GRANTED phone permission result triggers prefill-and-submit, and other request types are ignored. When the not-compatible flow is enabled, both error and incompatible-success responses open `ImeiNotCompatibleActivity` with the right device id. The editor done action submits the typed IMEI once per throttled burst. Returning to the caller yields `RESULT_OK` with the input under "device_info_key".